The public field in GameBoardLayout that holds the comment speech-bubble MessageView is named `boardView`. That reads as if it were the Go board itself, which misleads readers and tests. The field should carry a name that matches what it actually holds.

GameBoardLayout keeps a public MessageView field called `boardView`, commented as the explanation speech-bubble view. It is created in the layout setup with the context and scale and added to `scrollContainer`. Later, the comment text, either a fixed message or `game.currentComment()`, is pushed into it through `setMessage`. Nothing about it is a board, so the name invites confusion with the actual board drawing. I'm renaming the field to `messageView` to match its type and purpose. I'm not adding an accessor or wrapper, because the field is already public and read directly.

The rename touches the declaration, the construction, the `addView` call and the `setMessage` call. Behaviour stays identical. Since the field is public, every outside reference has to follow. ProblemScreenTest reads `layout.boardView.textView` in several assertions and walks `getParent().getParent()` to find the comment tap area, so those need updating. Other callers probably exist and still need a search. The test should keep pinning the displayed comment text after each move and tap.